The renewal home fragment no longer builds against the current shared APIs. The navigation-info constructor has renamed its parameters, and the project detail parameter holder is now updated through setter calls rather than property assignment. Every navigation helper in the fragment (project files, search, calendar, organization chart, post and project detail, and others) needs to follow suit with no change in behaviour. The fragment also has to hand the Compose home screen its refresh channels and all of its navigation, toast and dialog callbacks, so that the new home UI can actually trigger these screens.

Each navigation helper in this fragment builds a DisplayFragmentInfo and passes it to mainViewModel.setDisplayFragmentInfo. Today those calls use the named arguments fragment, bundle and isPhone. The constructor now names them fragmentTag, intent and isPush, so every named call site fails to resolve. The positional calls, such as the post detail and project detail ones that pass the tag, an Intent and a boolean, still line up, because only the names changed and not the order. I rename the arguments in place and keep every value exactly as it is. The phone check still goes to isPush wherever isPhone used to take it, the calendar still receives IS_ALL_CALENDAR, and the temporary post and filter screens still pass true.

The Param holder inside Extra_DetailView has a similar break. Lowercase members like collaboSrNo, projectName and showProjectName still work as properties. The uppercase ones (COLABO_GB, BG_COLOR_CD, CMNM_YN, OPEN_YN, IMPT_YN, PUSH_ALARM_YN, SENDIENCE_CNT, REPLY_SRNO) now have to be set through setCOLABO_GB and its siblings. It is unclear to me why property syntax no longer resolves for these. Probably it is how Kotlin handles accessor names that start with an uppercase run, and the survey and project sub-list fragments are being moved to explicit setters for the same reason. Explicit setter calls are the least surprising fix. I keep the replySrno rule as it is, so "-1" still becomes an empty string and the detail screen does not set a reply serial.

I will not restructure the navigation into a sealed route type or a central navigator, even though the many near-duplicate helpers suggest it. Several helpers are exact twins, such as openBringPostList and openBringPostListView, and openMentionedPosts and openMentionedPostsAtMe. Other callers may use each name, so I leave both in place. The aim here is to compile and to wire the UI, not to redesign anything.

The other half is connecting HomeScreen from the home module. It takes six channels for scroll-to-top and for refreshing tasks, projects, the calendar, everything, and the selected project, along with a long list of callbacks. I add a private composable inside the fragment that passes the existing channels and function references directly: showToast, showDialog, the browser and mail openers, shortcut handling, the project, task, config, search, calendar-detail, bookmarks and mentions navigation, launchProjectSelection and postProjectDataUpdate. Function references only compile if each signature matches what HomeScreen expects. The post callback is the exception, because HomeScreen supplies nullable commtSrno, tmplType, remarkSrno and replySrno while openPostDetail takes non-null strings. That one needs a lambda that maps each with orEmpty. Keeping this in one composable inside the fragment means the screen never needs a reference to the fragment. I still need to confirm that the ComposeView's setContent, under FlowTheme with the ViewCompositionStrategy already imported, actually calls this composable.

There are edge cases to keep intact. The search target is chosen in a fixed order: elastic search first, then a NEW_FULL_SEARCH value checked with isNotNullOrEmpty, so a value of only spaces still selects RenewalSearchListFragment. The project files target depends on whether NEW_FILE_COLLECTION is blank. The flow calendar tap is ignored silently when the feature is off. The post detail screen always gets true for isPush, whatever the device. I leave the existing comments in place and update the one that mentions isPhone.

A test should capture the DisplayFragmentInfo values that reach the view model. It should check the tag, the Intent extras and the isPush flag for project files under both NEW_FILE_COLLECTION states, for each search branch, for the organization chart extras, and for post detail when replySrno is "-1" and when it is not. It should also check that a null argument passed to the post callback from the home screen reaches openPostDetail as an empty string.